The base activity no longer builds against the current progress-dialog holder contract or the ImmersionBar library. It overrides a dialog property and a show(Char) method that the contract does not declare that way, and it calls ImmersionBar through unclear one-letter methods. It should compile again while keeping the same dialog and status-bar behaviour, so every screen built on it works.

BaseActivity implements DialogHolder<MessageProgressDialog>, exposes mProgressDialog through an overridden Kotlin property named dialog, and marks show(character: Char) as an override. The holder contract now seems to be shaped for Java callers: a Java test implements it with only show(), dismiss() and getDialog(). So the property has to become an explicit getDialog() override returning mProgressDialog. show(Char) stops being an override but stays as an ordinary public method, so callers that pass a character keep working. It still sets the message before acquire(). In initImmersionBar the calls K(false) and B() have unclear names. ImmersionBar's named methods keyboardEnable(false) and init() appear to be their counterparts in the sibling web-view base, so I use those and keep the try/catch.

BaseWebViewAct needs the same edits, and callers of the old names still need a check. I rename rather than add a second accessor, because two ways to reach the dialog would drift apart. A test should pin that getDialog() returns the same instance that show() and dismiss() act on, that show(Char) updates the message, and that holders written in Java still compile.